The card detail repository no longer builds against the updated card request models and API service. The limit, alias and enrolment request fields were renamed. E-commerce limits now use the ECompras naming, ATM limits use the plural Cajeros naming, and the enrolment body uses new wallet field names. The service methods now take non-null card and SCA identifiers, and the movements call renames its timestamp parameter. I want the repository to compile against these definitions again while sending exactly the same requests. The naming in requests should match the naming the card detail responses already use.

The repository builds signed requests for card operations: listing cards, fetching movements, enrolling in a wallet, activating, renaming, changing limits and querying the PIN. Most methods compute a timestamp, build the path they sign with `JWTUtil.calculateDigest`, and then pass `cardId`, `sca`, the timestamp and the digest to `apiService`. Today it passes the nullable `cardId` and `sca` straight through. It also builds `CardLimitsRequestDTO` and `EnrollCardDTO` with field names those classes no longer declare, so none of this compiles.

The cause is that the request models and the service interface moved to new naming. The response side already uses `limiteDiarioCajeros`, `limiteOperacionECompras` and so on. The request DTO now follows the same pattern, so the old `Cnp` and singular `Cajero` names are gone, and `aliasTarjeta` has become `alias`. In `updateCardLimit`, each `CardOperationType` branch still sets exactly one field. Only the names change: the four e-commerce branches use the `ECompras` fields, and the daily and weekly ATM branches use `limiteDiarioCajeros` and `limiteSemanalCajeros`. I also update the explanatory comment so it names `limiteDiarioCajeros` and the ECompras fields. For enrolment, `paymentWallet`, `walletToken`, `clientDeviceId` and `clientWalletAccountId` become `application`, `clientAppID`, `clientDeviceID` and `clientWalletAccountID`. The literal values stay as they are. `toCardFullInfo` is now called on the basic info as a receiver instead of taking it as an argument. In `getCardMovements`, the named argument changes from `timestamp` to `ts`.

For nullability I could loosen the service parameters back to nullable, or change the repository interface to require non-null ids. I prefer to keep the interface signatures as they are, because the callers are many and this repository is only the seam between them and the stricter service. So I coerce at the call site with `?: ""` for `cardId` and `sca`. I do the same for the enrolment device and wallet account ids, since the DTO now wants non-null strings.

One edge case needs attention. The signed paths are still built from the raw values. A null `cardId` interpolates as the text "null" into the signed path, while the service receives an empty string. A null `sca` omits `codSca` from the signed path, while the service receives `""`. Whether that empty value ends up in the outgoing query depends on how `ApiService` declares the parameter, so that mismatch still needs a look. `updateCardLimit` still uses `mutateCard!!`, so a null or unmapped `limitType` still throws after signing and before any request is sent, as its comment says.

Other code is affected too. The block repository builds the same request DTO and has to switch from `situacionTarjeta` to `estado`, with the same coercion. Any other user of `CardLimitsRequestDTO`, `EnrollCardDTO` or the changed `ApiService` methods probably needs the same treatment. The mapping into `CardDetailInfo` also has to use the renamed `maskedPan`, `cardType` and `productSituation`.

Tests should pin down the request bodies. For each `CardOperationType`, `updateCardLimit` should set exactly the matching field and leave the others unset. For example, `LIMITE_DIARIO_CAJEROS` with 300.0 should set only `limiteDiarioCajeros`. `updateCardAlias` should set only `alias`. The enrolment body should carry "Google Pay" and the app id in the new fields, with empty strings when the device or account id is null. When `cardId` or `sca` is null, the service should receive empty strings.